Across the SDK, API-level checks compare against bare integers such as 16, 21 and 23. Readers cannot tell which Android release each number means without looking it up. These checks should use the named Android version codes so their intent is clear, and their behaviour must stay exactly the same.

In HtmlFullScreenFragment54, the branch that handles the alternate link compares SdkInfo.sdkInt < 23. When that holds and parseUrl finds an ALTERNATE_LINK_KEY entry, the code puts that link into ENTRY_URL_KEY and clears isSDK54KFPrefix. The number 23 is Marshmallow. The same kind of literal appears in JumpRouter's choice between CustomerServiceFragment and CustomerServiceFragment54, and in AlWebViewClient, CornerLinearLayout and InputCdkView, which use 21 and 16. I'll switch each one to the matching Build.VERSION_CODES constant: M here and in JumpRouter, and LOLLIPOP and JELLY_BEAN in the others. I'll add the android.os.Build import where a file doesn't already have it.

I'm keeping SdkInfo.sdkInt as the runtime value and not replacing it with Build.VERSION.SDK_INT. It is probably set from the device, but changing it is outside this cleanup. These constants are compile-time ints with the same values, so the comparisons and the < and >= bounds stay as they are. I'd still check that the compile SDK defines every constant used. A test should confirm that the alternate-link replacement still happens at API 22 and does not happen at API 23.